Server-backed tests interfere with each other. Screens created by earlier tests stay subscribed to the app's single default event bus, so they receive events posted during later tests. That can make tests flaky or order-dependent. Each test should start with no leftover subscribers from earlier tests.

ServerTestBase starts an AppServer on a free port before each test and grants READ_PHONE_STATE to the Robolectric application. The app probably posts everything through EventBus.getDefault(). Activities or fragments from a finished test are never torn down, so they stay registered on that bus. When the next test posts, those stale screens react too. They may hit the old server or touch state the current test depends on. EventBus has no public call that lists or clears subscribers, so this base class is the one place every server test passes through. I plan to read the private typesBySubscriber map by reflection and unregister each key before starting the server.

The map has to be copied into a new list before iterating, because unregister removes entries from that same map. The reflection depends on that field name existing in the greenrobot version in use. Whether other files also need to change, for example screens that register in onCreate, still needs a look. A test should pin down that a screen registered in one test receives nothing posted in the next.